The Bluetooth connection class has three weak spots around connection lifetime. First, when the remote end closes cleanly, the read thread exits silently, so the app never gets an onClosed callback and still thinks it is connected. Second, calling connect while a socket is already open leaves the old link dangling, and the old read thread can later tear down the new connection. Third, send called before a connection exists, or after a disconnect, fails instead of simply doing nothing. Connection state and callbacks need to stay correct across reconnects and remote hangups.

Right now connect() cancels discovery, creates a new socket into mBluetoothSocket, and starts a thread. That thread calls connect() on the field, sets mOutputStream and isConnected, and then stays in read(). read() also pulls its input stream from the field. When read() gets an IOException and isConnected is still true, it calls disconnect() and posts message 3, which is the onClosed path. A return of -1 just ends the loop, so a clean remote close produces no callback and isConnected stays true. Also, connect() never closes an existing socket. If the user reconnects, the old thread keeps holding the old socket. When that socket later fails, the old thread sees the shared isConnected flag and disconnects the new link.

So I close any existing socket first by calling disconnect() when mBluetoothSocket is non-null. Each thread captures its own socket in a local final. In both the exception path and the new end-of-stream path, it reports onClosed only if isConnected is true and its socket is still the current mBluetoothSocket. A stale thread then ends quietly. Comparing sockets is simpler than adding a per-connection generation counter, and it uses the object that already identifies the link. The connect failure path also closes the captured socket rather than whatever the field holds at that moment. In send(), I return early when not connected or when mOutputStream is null, because the stream is null before the first connect and after a disconnect.

There is an edge case. disconnect() clears isConnected before closing the socket, so a local close still gives no callback. I should check that disconnect() nulls or replaces mBluetoothSocket as I expect. Tests should cover three cases: a remote clean close fires onClosed exactly once, reconnecting while connected never produces an onClosed for the old socket, and send() with no connection does nothing and does not throw.